The push messaging service calls methods on the Firebase message, the notification builder and the broadcaster through short, unclear names such as x2, a, w, t0, P, O, D, h and d, and its token handler is a method called s. None of these match the documented Firebase Messaging or AndroidX APIs, so the class likely does not build. Even if it did, the framework would never call the token handler, and refreshed tokens would never be saved. The service should use the standard public API, so that tokens are stored, notifications show, and status broadcasts reach the app.

This class handles incoming FCM messages. In onMessageReceived it logs the sender. If the data map is non-empty, it logs the payload and acts on the data keys. Separately, if a notification payload exists, it logs the body and calls showNotification with the body, the title and the message. It also has a method that stores a new token in a private preferences file and sets a new-token flag. Two helpers build intents, broadcast them and create one-shot pending intents. All of this logic is sound. The problem is the identifiers it calls. Names like remoteMessage.x2(), getNotification().a() and .w(), builder.t0/P/O/D/h, NotificationCompat.c_2 and broadcaster.d are unclear, and they are not part of the public RemoteMessage, NotificationCompat.Builder or broadcaster surfaces.

The worst case is the token method. It is declared as an @Override named s(String) and calls super.s(s). FirebaseMessagingService exposes onNewToken(String) for this purpose. A method named s will probably fail to compile against the real base class. If it somehow compiled, it would never be invoked, so refreshed tokens would never reach SharedPreferences and the flag would never flip. I will rename it to onNewToken and call super.onNewToken. The body stays the same.

For everything else I map each call to the documented method by what the surrounding code expects. The sender log uses getFrom(). The notification body and title use getBody() and getTitle(), in the same order showNotification already takes them. The body goes first, the title second, and then they feed setContentText and setContentTitle respectively. The builder chain becomes setSmallIcon, setContentTitle, setContentText and setAutoCancel(true). It ends with build() when passed to notify. The style becomes NotificationCompat.BigTextStyle. The two broadcaster.d(i) calls become sendBroadcast(i). The broadcaster is probably a LocalBroadcastManager, but I still need to check its declared type so the method name is right.

I am not restructuring anything or adding a wrapper layer. The behavior is already correct; only the calls are wrong. Keeping the edit to a name-for-name mapping makes it easy to review and avoids changing behavior that callers depend on.

Edge cases should behave as before. An empty data map still skips both data keys. The notification check still runs independently of the data branch, so one message can both broadcast and notify. A null notification payload is still guarded. The notification id still comes from nextInt(9999 - 1000) + 1000, which gives 1000 to 9998, and a repeated id still replaces the earlier notification. I should also look at other files for the same kind of unclear calls, such as whatever receives the usr_status and deactivatingDevice extras and whatever reads the token flag. These files probably need the same treatment before the module builds.

A test should pin down several things. First, calling onNewToken with a string stores that string under the token key in the preferences file named by StringResIds.publicPrefNoBackup, and sets the new-token flag to true. Second, a message with a notification payload posts a notification whose title and text match getTitle and getBody, with auto-cancel set. Third, the data-driven paths send a broadcast with the expected extra. Fourth, a message with neither data nor a notification does nothing beyond logging the sender.